The screen for adding an electricity card can crash or show a blank error when loading the card's details goes wrong. This happens when the network request fails, when the server returns a body that doesn't parse, or when the response has no data. Users should instead see a clear message asking them to try again later. The region-loading flag should also belong to each screen instance rather than staying set across screens.

When the card details are fetched, onFailure passes e.getMessage() straight to Log.e, and that message can be null. The user also gets no feedback; only the progress dialog closes. In onResponse, the Gson result is dereferenced without any check. An empty body makes fromJson return null, and a status of 0 with no data leaves data null inside the runOnUiThread lambda. Either case crashes. The else branch also shows getMsg() on a possibly null bean. Separately, isLoaded is static, so once one instance loads the regions, a later instance of the activity probably skips loading even though its own lists start out empty. I'll make it an instance field.

For the response, I'll take the success path only when the bean is non-null, the status is 0 and getData() is non-null. Otherwise I'll show the server's message only when there is a bean with a non-zero status, and fall back to a generic Chinese retry message. That covers a null bean and status 0 with no data. In onFailure I'll wrap the message with String.valueOf and show the same toast. Whether ToastUtils is safe to call off the main thread still needs a check, since the existing code already calls it there. Tests should feed an empty body, status 0 with null data, a non-zero status with a message, and a network failure with a null message.